Effect code can't queue fire-and-forget work on the shared effect queue so that it runs in order behind the tasks already waiting. Today a caller must either block or use the async path, which runs unordered. We also want a name for each task in the queue log, a way for a burst of same-purpose requests to collapse so only the newest runs, and a way to cancel queued work.

Right now DefaultCoroutineSyncQueue offers three ways in. `sync(key)` builds a `QueueTask` with `EnqueueType.nocancel`, or runs the block with `runBlocking` on the current thread. `syncAndCancelPending` takes an explicit type and group. `async` launches on the default pool with a SupervisorJob, so its work is unordered with queued tasks. None of these is a plain ordered enqueue of type `normal` that can also replace stale pending work. I'm adding `enqueue(tag, task, syncTag, block)`. With a `syncTag` it goes through `syncAndCancelPending` using that tag as the group, so earlier pending tasks with the same syncTag are dropped. Without one it goes through `sync` with a null group. The log source is `task` if given, otherwise `tag`. I'm also separating what the queue logs from what it groups by: the `nocancel` call in `sync(key)` now passes `tag = key, source = key`, and the `QueueTask` constructor probably needs a look to match. `async` widens to `suspend () -> Any`, so the interface declaration has to change with it.

EffectQueue wraps this in a Job so callers can cancel, and adds a main-thread post helper. Tests should check that tasks run in FIFO order. They should also check that, behind a long-running task, two enqueues with the same syncTag run only the second. Finally, a cancelled EffectQueue Job should skip its block.